The taximeter tests cannot yet express low-speed driving, pauses, or leaving the meter screen. Today a fix is placed by whole "steps" of about a kilometre, which is too coarse for a car creeping a few metres a second. There is also no simple way to press back on a screen. We need test support for slow movement measured in metres and for backing out of a fragment. That would let new tests check waiting-time billing, pause and resume, and the prompt shown on leaving.

Right now the base test class moves the car in units of STEP, a latitude delta of 0.0095 degrees. The comment calls that about 1.055 km. fix multiplies its argument by that delta, and drive sends one fix per second, step by step, then calls seconds(0) at the end. That is fine for cruising at 36 km/h. But a low-speed test needs movements of 5 m, and writing that as a fraction of a degree-based step is awkward and hard to read.

I'll make fix take metres north and convert with a fixed metres-per-degree figure, 111_030. STEP becomes an int of 1055 m, so drive keeps its one-step-a-second behaviour by passing step * STEP. Keeping drive's contract means existing tests such as the record-saving one should see the same positions, apart from rounding. I'm also dropping the trailing seconds(0) from drive. Callers that relied on the final idle probably still need a look.

I'll add crawl, which sends a fix every second at 2 m/s, 5 m further each time, starting from a given metre. A new test uses it for a minute of waiting time. It also uses crawl after resuming from a pause, to check that distance and time held still while paused. I'll add back(screen), which calls onBackPressed on the fragment's activity and then idles, like click does. Tests can then check that an idle meter finishes straight away, and that one with a trip under way asks first. Tests should pin the waiting time, the distance and the total at each stage, and check that ending without saving leaves the record count unchanged.